Photo uploads from the question screen (and likewise registration and post creation) do not reach the configured upload_url store. They go to the AWS region's default S3 endpoint instead. Uploads should go to the upload_url endpoint so that uploaded images end up where the app and server expect them.

In uploadImage the fragment builds the AmazonS3Client inline, calls setEndpoint with NetworkConfigs(requireContext()).uploadUrl inside an apply, and then passes the client to TransferUtility.builder(). The builder also receives AWSMobileClient's configuration. When build() runs, it applies the configuration's region to the client, and setting a region resets the client's endpoint. So the upload_url I set earlier is silently overwritten, and uploads go to the regional S3 host.

The fix is to keep a reference to the client and call setEndpoint only after build() returns. The endpoint then sticks for every transfer that TransferUtility starts. I could drop the awsConfiguration call, but the builder probably still uses it for the bucket and other settings, so reordering is less invasive. RegisterActivity and CreatePostActivity use the same inline pattern and need the same reordering. In CreatePostActivity that means placing the call between build() and upload(). A test should seed cached Cognito credentials, run an upload, and check that the object key arrives at the upload_url stub.